The FXAlertDialog constructor stores the dialog's window in a local variable that is used once and needs its own import of android.view.Window. I want this tidied so the padding-clearing reads as a single statement and the import goes away. Dialog behaviour must stay identical.

Right now the constructor in FXAlertDialog makes the dialog non-cancelable. It then assigns this.getWindow() to a local Window variable, only to call getDecorView().setPadding(0, 0, 0, 0) on it, and only after that calls setContentView with R.layout.fx_dialog_content. The local variable adds nothing, and it is the only reason the android.view.Window import exists. Chaining the call onto getWindow() directly removes both. I'm keeping the call where it is, before setContentView, and keeping the existing comments, so the order the initView comment relies on is unchanged.

Behaviour stays the same: the same method calls run on the same object in the same order. getWindow() can return null in the local-variable form too, so null handling doesn't change. Before dropping the import I still need to check that nothing else in the file uses Window. No new tests are needed. A check that the dialog's decor view has zero padding and is non-cancelable would cover it.